When queryTime in SQLiteUtils fails partway through, for example because the query asks for a column the table lacks, the database handle and cursor stay open. Every call should release them, whether it succeeds or throws, so failed lookups do not leave connections open.

Right now queryTime opens a readable database, runs a query on Q.TIME filtered by "name=?", and fills the list from Q.KEY. Only after all that does it close the cursor and then the database. If query or anything in the loop throws, both close calls are skipped. The exception propagates and the field `database` keeps pointing at an open handle. Because the method is synchronized and reuses that shared field, the next caller probably just reopens over it.

My fix is to declare the cursor as null first, do the query and iteration inside try, and in finally close the cursor when it is non-null and always close the database. The null guard handles the case where query itself throws before any cursor exists. The exception should still reach the caller rather than be swallowed.

The test calls queryTime, ignores any RuntimeException, reads the `database` field by reflection, and asserts that isOpen() returns false.